MarkScreenView reads its custom XML attributes through a styleable array kept in a separate helper class rather than through the app's generated resources. I want the view to take its attributes straight from the app's own resource definitions. That keeps it in step with the layout that declares it, such as the new screen-marking activity.

In initAttrs, MarkScreenView calls obtainStyledAttributes with ResourceIds.Styleable.MarkScreenView. It then reads overlayColor, unmarkedColor and markedColor by index 0, 1 and 2, falling back to the DEFAULT_* colors when an attribute is absent. The styleable lives in a hand-kept table in cysalio, while the view already imports com.qh.mse.answer.R. If that table and the declared attributes drift apart, the view quietly gets the wrong values or only the defaults. The new ScreenActivity inflates the view from R.layout.ocr_screen_view, so using R.styleable.MarkScreenView ties the attributes to the same generated resources.

The change itself is to switch to R.styleable and drop the ResourceIds import. DisplayUtils stays. The reads by raw index only work if the order in the declare-styleable still puts overlay, unmarked and marked at 0, 1 and 2. That ordering still needs a look. I should also check whether other classes still depend on ResourceIds. A test should inflate the view with each color set and confirm that each one lands in the right field, and that the defaults apply when the attributes are missing.